The RecyclerView adapter that shows video thumbnails gives every int parameter the name `i`, whether it is a view type or an adapter position. This holds in the create and bind overrides, in the helper methods, and in the `ItemClickListener.onItemClick` callback. A reader cannot tell which kind of int a method receives, and implementers of the click callback get no hint that the value is an index into the thumbnail list. The parameters should carry descriptive names. Behaviour must not change.

In the adapter, `onCreateViewHolder` passes its int straight through to `createThumbHolder`, and `onBindViewHolder` passes its int to `bindThumb`. That second value is the position. `bindThumb` uses it to load `thumbPaths.get(i)` through Glide, and its click listener reports the same value to `listener.onItemClick(i)`. Both paths call the parameter `i`, yet one carries a view type and the other a list index. Nothing in `createThumbHolder` appears to read its int, so the name is all that documents it.

I am renaming the parameters after what they hold: `viewType` on the create path and `position` on the bind path. The interface method `onItemClick` also gets `position`. Java ignores parameter names for overriding, so existing implementations of `ItemClickListener` still compile. It would help to look at them and make sure each treats the value as an index into `thumbPaths`. Its argument is still a captured `final int` from bind time, not the holder's current adapter position. That is the behaviour today and it stays exactly the same here. The existing comment in the listener already describes it.

`FrameAdapter` uses the same create/createHolder pattern, so it gets the matching `viewType` rename to keep the adapters consistent. This is only a rename: no signatures change type and no logic moves, so callers need no edits. No new test is really needed. A build that compiles, plus a quick check that tapping a thumbnail still opens the matching path, should confirm nothing shifted.